Several Robolectric tests each open the main screen at a given destination by building ContainerActivity, finding the NavHostFragment, navigating and idling the main looper, with the same four lines copied everywhere. The travel location permission test should open the travel screen the same shared way as the others, so the setup is defined once and cannot drift between tests.

Today the location permission test signs in through LocalServer and idles the main looper. It then builds ContainerActivity with Robolectric, casts the fragment at R.id.nav_host_fragment to NavHostFragment, navigates to R.id.nav_viagens and idles again. Finally it scans the activity's fragments for a CheckLocationPermissionBottomSheet. JourneyRulesTest, TravelRulesTest, RequestsRulesTest, OfferTrucksTest and OfferContactTest repeat that same sequence, with either nav_viagens or solicitarDirections. So the cause is plain duplication. I am routing all of them through one LocalServer helper, mainScreenAt, which takes NavDirections and returns the NavHostFragment.

Because the helper takes directions rather than a destination id, I wrap R.id.nav_viagens in an ActionOnlyNavDirections. Since the helper hands back the host rather than the activity, this test gets the activity from host.requireActivity() and casts it to ContainerActivity. The sign-in and the first idle stay in the test itself. The Robolectric import becomes unused and goes. The assertion on the bottom sheet stays as it is, so the test should still fail if the sheet stops appearing. That only holds if the helper idles the looper after navigating, as the inline code did.